In a landscape live room, after I jump into time-shift playback from a shop card's "see explain" button, the control bar's stop-time-shift button appears but has no label and tapping it does nothing. It should read "quit time shift" and return me to live.

Today the control bar binding only toggles the visibility of stopTimeShiftBtn from playerModel.inLiveTimeShift. Nothing sets its text, and nothing attaches a click listener. So the button shows up while time-shifting but is blank and inert, and the viewer has no way back to live from it. The fix belongs in the layout's data binding, not in view code. I bind the button's text to the player model's quit-time-shift string and its onClick to a new handler on FusionPlayerModel. That handler calls player.stopTimeShiftLive(true), mirroring how onClickRefresh already delegates to the player. The generated binding then picks up the extra listener and text field alongside the existing ones.

The test opens room "1001" and waits until it is playing with a non-portrait video. It enters time shift through the shop dialog's time_shift_btn_layout. It then asserts that stop_time_shift_btn shows the localized "quit_time_shift" text. Clicking the button must leave time shift, resume playing, and hide the button again.